Logging.log maps the level to a Datadog level on its own and ignores its mask argument, always passing null as the last value to the sink. Its output can drift from logging done through the shared helper. It should log exactly as that helper does, with the same levels and defaults.

Right now Logging.log turns the integer level into an InternalLogger.Level with its own when-block. Levels up to 2 become VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, and anything else ERROR. It then calls sink.log with null as the final argument. The mask parameter is accepted but never read. It is probably the bitmask that says which arguments fall back to defaults, so whatever defaults r4.f_2.J fills in are lost here. It is also a second copy of a mapping that r4.f_2.J already owns, and the two can drift apart.

Rather than fix the mapping and add mask handling in place, I make Logging.log an expression body that forwards every argument, mask included, to r4.f_2.J. The name is unclear, but it is the existing entry point. I'll update the doc comment to say the level and defaults follow it. Callers keep the same signature. A test should pin down, across boundary levels (2, 3, 5, 6) and a few mask values, that calling Logging.log and calling r4.f_2.J directly record the same sink call.